In IpomSeclevjiInitiateServiceReq, the private helper string2intArray contains redundant casts to int, both when it zero-fills the array and when it copies chars into it. These trigger "unnecessary cast" warnings and add noise. They should be cleaned up with no change in behaviour.

The helper string2intArray allocates an int array of arraySize and fills each slot with (int) 0. It then copies the string's chars into a char buffer and assigns each one into the int array with an explicit (int) cast. Both casts are redundant. The literal 0 is already an int, and Java widens char to int implicitly on assignment, so the compiler produces the same value either way. I drop the casts and change nothing else.

The zero-fill loop is itself redundant, since new int[] is already zeroed. I keep it anyway so this stays a warning-only cleanup. The values stored do not change, because a char widens to its unsigned code unit with or without the cast. An existing test, if there is one, for a short string padded to arraySize should still pass as is. It should check that the trailing slots are zero and the leading slots equal the char codes.